The pro camera module and its capture helpers use placeholder parameter and local names: i, z, f, s, intbuffer, shotcallback, blurbitmaptask and the like. Reading setCameraRotation, setZoom, switchCamera or runWhenReady means tracing every call to learn what a boolean or float stands for. The same applies to the shot-callback and blur-task constructors. These names should say what each value means, such as rotation, animation, zoom, applied zoom, photo size and run in background. The behaviour must stay exactly as it is. This is a readability cleanup only.

Today setCameraRotation(int i, boolean z) passes its arguments straight to proUi.uiRotate. setZoom(float f) stores the result of CameraController's setZoom in a float s and shows it rounded to one decimal with an "x" suffix. switchCamera holds the next camera's photo size in s and returns early when the view is stopped or s is null. runWhenReady(Runnable, boolean z) hands z to a new ShotCallback. That constructor assigns z to a field already called runInBackground, so that field name tells me what the boolean means at every step of the chain.

I'll rename each one to its meaning: rotation and animation, zoom and appliedZoom, photoSize, runInBackground. Renaming the local in setZoom matters because it separates the requested value from the one the controller actually applied, and the existing comment already talks about the returned value. I'm not adding comments or wrappers. Good names carry the meaning, and the logic stays the same.

The helper classes get the same treatment. ShotCallback's constructor parameters become owner, action, view and runInBackground, matching the fields. Because the parameters now shadow the fields, every assignment has to go through this. Without it a final field such as owner or action would be left unassigned, and the class would not compile. BlurBitmapTask and BlurAlphaFinisher need the same care with callback, buffer and task. onFrameCaptured's buffer parameter has to be passed on unchanged to BlurBitmapTask. No test should need changing. What matters is that existing behaviour holds: the zoom text rounding, the early return in switchCamera, and the runInBackground flag reaching ShotCallback.